The decoder view model starts in an initial state that the scanner screen does not treat as scanning. It also has no way to take text from a live camera scan, and no way to return to the camera after a result or error. The decoder should begin on the camera/permission view, accept scanned text, and let the user go back to scanning.

Today `mutableResult` is seeded with `InitialState.INSTANCE`. The screen content decides whether to show the camera by comparing the current `DecodeState` with `Scanning.INSTANCE`, so on first launch the scanning branch probably does not match. The view model only parses shared text, and once it holds a `ParseResult` or `ParseError` nothing moves it back. I'll seed the flow with `Scanning.INSTANCE`, the singleton whose doc calls it the first state. I'll add `handleScannedText`, which delegates to `parseText` so camera input and shared text use the same validation and produce the same states. I'll add `reset()`, which writes `Scanning.INSTANCE` back through `mutableResult.g`.

I'm reusing the singleton instead of creating new state objects so that the equality check in the screen keeps working. Any remaining references to `InitialState` still need a look, and the screen's result and error views must call `reset()`. Tests should check that a new view model is in `Scanning`, that scanned text ends up as the same result `parseText` gives, and that `reset()` after an error returns `Scanning`.